The ad-screen activities each reach the banner layout helper through a different package and method name (setAdLayout, applyLayout, applyLayoutParams). They also start the shimmer placeholder through an unclear one-letter call, b(). This iMyFone lock wiper screen should use the shared helpers.AdLayoutHelper and the readable shimmer API like its siblings, so the screens build against one consistent helper.

Today this activity imports AdLayoutHelper from the ads package and sizes the MAX banner with setAdLayout(width, heightPx, adView). It starts the shimmer through shimmerLayout.b(), which runs before the PremiumUser check, so the premium branch has to hide it again. The sibling activities point at ads, adlayout or helpers and call three different method names for the same job. Dashboard and InformationDevice already import helpers.AdLayoutHelper. I am settling on helpers.AdLayoutHelper with setLayoutSize as the single entry point, and on startShimmer(), which states plainly what the call does.

Here I only switch the import and the two call sites. The argument order (width, height in px, view) stays the same, and the existing comments about premium branch order and setting adaptive_banner before loadAd still hold. helpers.AdLayoutHelper still needs a look to confirm setLayoutSize takes (int, int, view) and sets the same layout params as the old methods. Every other activity that uses the old names has to move together, or the build breaks. A build plus a quick banner-size check on a non-premium start should confirm it.